In the service activity tests, the taxi-payment scan flow is written out step by step in two places: the newer service page test and the older service page test. Each grants the camera permission, taps the 出租车支付 entry, checks that the QR capture screen opens, feeds a scanned code back as the result and reads the page that opens. The copies can drift apart, and they bury what each test actually checks. The wanted outcome is one shared description of the scan round-trip, so that each test states only the code it scans and what it expects.

Right now the test for the newer service page ends with a block that grants Manifest.permission.CAMERA on the application shadow and clicks R.id.ll_czczf. It then takes the next activity started for result, asserts its component is QrCaptureActivity, and calls receiveResult with RESULT_OK and an intent carrying CameraScan.SCAN_RESULT. Last, it reads the url from the next started activity. oldServiceTaxiPaymentFromTheScan in ServiceActivityTest repeats the same sequence on OldServiceActivity with a different code, then checks both the BrowserActivity component and the url.

The two copies differ only in the activity and the scanned string. I want a private static helper that takes an Activity and the code, runs the permission grant, the click, the QrCaptureActivity assertion and the result hand-back, and returns the Intent of the page opened afterward. Returning the Intent rather than just the url matters, because the old-page test also asserts the component class name. Taking a plain Activity works for both pages, since shadowOf(activity) and findViewById are all the helper uses.

I considered putting the helper's work in a @Before method, but that doesn't fit. The newer test clicks other entries first and consumes their started activities before it scans, so the scan has to happen at a specific point in the test. I also considered having the helper return the url string. That would force the old-page test to fetch the Intent some other way, so I'm not doing it.

The ordering needs some care. getNextStartedActivity pops from the shadow's queue. In the newer test, the earlier clicks, such as always_question, each consume their own started activity before the scan, so the helper's getNextStartedActivityForResult and getNextStartedActivity should still get the scan intent and the taxi page. Keeping the QrCaptureActivity assertion inside the helper means both tests still check that the scanner really opened. The codes "TAXI-320300-8848" and "TAXI-320300-6021" and the expected Const.WebPageUrl.TAXI_PAYMENT + "?qr=" urls stay as they are.

No production code changes. The imports the helper needs (ShadowActivity, Manifest, CameraScan, QrCaptureActivity, RuntimeEnvironment) are already used by the existing tests, so they probably stay valid. What the tests must still pin down is that a successful scan from either page opens the taxi payment url with the scanned code as the qr parameter, and for the old page that the opened activity is BrowserActivity.